The application class and related ad-handling code carry dead statements. There are `if (false)` blocks that cast null to `RemoteException` and throw it, and a `new Date().getTime()` call whose result is discarded. These make the code harder to read and review. The wanted outcome is the same ad loading and showing behaviour, without the statements that do nothing.

In `Cam_MyApp`, the app-open ad load callback assigns `appOpenAd` and clears `isLoading`. It then calls `new Date().getTime()` and discards the result, so that call has no effect. I can drop it, and with it the `java.util.Date` import, which is probably used nowhere else in the file. Two try blocks open with `if (false) { throw (RemoteException) null; }`: the one that builds the ad request and the one that calls `shownAd.a.a(ObjectWrapper.wrap(context), shownAd.b)`. That branch can never run. The rewarded-ad try block in `Cam_ApplyWallpaperActivityCam` has the same guard.

The one risk is the catch clauses. Java rejects a catch of a checked exception the try body cannot throw, and the guard may exist only to satisfy that rule. Before deleting it I have to confirm that each remaining call, such as `shownAd.a.a(...)` and `rewardedAdService.a(adCallback)`, declares `RemoteException`. The build will settle it. Behaviour should not change, so a test needs only to check that ads still load and show, and that a failing remote call still logs "#007 Could not call remote method."